VibrateSettings, like the other settings groups, still imports its key and group base classes from the old preference utility package, which is moving. Code outside the class also needs direct access to its silent key, which is private today.

VibrateSettings extends PreferenceGroup2 and holds its keys, vibratorVolume and silent, as private static fields. A static block builds the singleton after the field initializers have run. It imports KeyboardSpKey and PreferenceGroup2 from com.lansano.wi.util.preference, but those classes now live in com.lansano.wi.util.prefs. The other settings classes, such as TriggerSettings, PinyinSettings and SoundVibrateSettings, are switching their imports the same way. So the only fix this file needs for the move is to point both imports at the new package. No code or logic changes.

I am also making silent public static, to match how PinyinSettings and UpSlideSymbolSettings expose funcStatus. Callers that need the key will probably read the field directly. vibratorVolume stays private. Silent is still set only by the constructor that the static block runs, so it is null until the class is loaded. A test should check that the class compiles against the new package and that silent is non-null after class initialization.